On the 运行状态 screen, tapping the alarm-setting row twice before the alarm levels arrive leaves duplicate levels in the picker, because each response appends to the last one. The picker should list each level only once, however many loads have finished.

Today the history test taps set_alarm_ll once and then waits for the picker dialog. That never exercises two loads overlapping, so a handler that adds each fetched level list onto the previous one goes unnoticed. I want the test to tap twice in a row. ButterKnife's debouncing click gate is static and shuts after the first tap, so the second tap would be swallowed. The test therefore calls performClick directly and reopens the gate between the taps, which means openClickGate in BackendTest has to become protected. Then it waits with settle until no OkHttp call is running and the main looper has handled the answers.

The assertion that pins this down checks that the first NumberPicker's getDisplayedValues has length 3, not 6. The screen code probably needs to replace its level list instead of appending to it. That fix belongs in the activity, which I still need to look at. The rest of the test, which picks value 2 and confirms, stays as it is.